In AppAdaptor's getView, every theme branch downcasts campaignData to AppCampaignData before handing it to the theme renderer. That casting is redundant and ties the adaptor to one concrete data type. The theme renderers should receive campaignData as it is held, so the adaptor stays simple. Rendering must look and behave exactly as it does today.

Right now getView switches on themeType. Cases 1 through 6 call the matching theme1…theme6 getViews, and the default falls back to theme1. Each of those seven calls passes (AppCampaignData)campaignData. The cast adds noise and fixes the adaptor to one concrete class at every call site. I am dropping the cast and passing campaignData straight through. The switch structure, the default fallback and the position, convertView and parent arguments all stay as they are.

This only compiles if each theme's getViews takes the declared type of campaignData, or a supertype of it. I still need to check the field's declaration and each of the six theme classes. If one of them still declares an AppCampaignData parameter, that signature has to change too, or the cast has to stay for that case. If those signatures already match, runtime behaviour is the same, apart from no longer throwing a cast error when the data is not AppCampaignData. A test should render each themeType value, including an unknown one that should go to theme1, and confirm that each theme receives the same campaignData instance.